Several Robolectric test classes each carry the same hand-written companion-object code to start the local content server, point the app's remote base URL at it, and stop it afterwards. Consolidate this into one reusable piece so the tests stay consistent and easier to maintain.

Right now ThemeRemoteDataTest, and the other server-backed tests like WallpaperHomeFragmentTest, StickerPanelTest and EntryActivityTest, each keep a lateinit ContentServer in the companion. In a @BeforeClass they call ContentServer.start(0) and assign server.baseUrl() to RemoteServices.baseUrl. In an @AfterClass they call server.stop(). That is the same three steps copied into every class, and a forgotten stop or a missing base-URL assignment in any one copy would go unnoticed.

I want a JUnit class-level rule, LocalContentServer, that does the start, base-URL wiring and stop in its own lifecycle. Each test then declares it as a @get:ClassRule @JvmStatic val in the companion. The @get: target matters: JUnit needs a public static field or getter, and without @JvmField the Kotlin backing field is private, so the annotation must go on the getter. A rule is a better fit than a shared base class, since tests already extend nothing in common and a rule composes with the Robolectric runner.

The rule must set RemoteServices.baseUrl before any test runs. It must stop the server even when a test fails. I'll drop the now-unused RemoteServices, BeforeClass and AfterClass imports in each test. Running the existing test classes unchanged should confirm that the wiring behaves as it does now.